The log directory name "log" is hard-coded as a string literal in several classes (CacheRemover, HistoryFileSendTask) while LogSendManager and FlatFileStore keep their own private copies. If one place changes, cache cleanup and history sending silently look in the wrong directory. All of them should use one shared definition.

Right now CacheRemover builds its log directory from context.getFilesDir() and the literal "log", both in listLogFiles and in removeEvent. HistoryFileSendTask does the same and carries a comment saying the name must match LOG_DIR in LogSendManager. That comment is the only thing keeping them in step. The constant exists in FlatFileStore and LogSendManager but is private, so the other classes cannot use it. The fix is to relax LOG_DIR to package-private in both classes and point the literal users at them. CacheRemover uses FlatFileStore.LOG_DIR and HistoryFileSendTask uses LogSendManager.LOG_DIR. Package-private access is enough, assuming these classes share a package, which probably holds since the task already calls into manager internals.

Keeping two constants with the same value is not ideal, but folding them into one is a larger change than removing the literals. The value stays "log", so existing files on disk are found the same way as before. For tests, one could write an event file into the log directory and check that removeEvent deletes it and that listLogFiles lists it. Other "log" literals elsewhere in the project still need a look.